Once a TimerCoroutine has been cancelled, it cannot be reused. Calling start after cancel leaves the new loop stuck, because the cancelled flag stays set. Clearing it would let old loops resume too, since every loop reads the same shared fields. Restarting after cancel should run exactly one fresh timer, and any loop cancelled earlier must stay stopped.

Right now start stores intervalMillis and action in shared fields and launches loop in a new IO scope. cancel only sets cancelled to true. The loop condition checks only isActive. Inside, the body is guarded by if (!cancelled), so after a cancel the loop keeps spinning and never ends. If start simply reset cancelled to false, that spinning loop would come back to life next to the new one, because all loops share state and run in scopes that nothing holds on to.

I'll add a generation counter. cancel increments it, and start captures its value and passes it to loop. The loop runs only while isActive, cancelled is false and its captured generation equals the current one. A stale loop then exits even after start clears the flag. Keeping a Job reference is an alternative, but start can launch several loops, so one counter covers all of them more simply. A delay that is already pending still finishes and may run the action once. Two starts with no cancel between them still share one generation, as before. Tests should cover cancel followed by start running a single loop, and cancel actually ending the loop.